The WebDAV interceptor builds each Media item from a folder listing using the old constructor parameter names. Media now has a different set of field names, so the interceptor no longer compiles against it. The WebDAV listing should produce Media items with the same values under the new names.

WebDavInterceptor turns a WebDAV folder listing into a list of Media and returns it as a JSON response body. For each entry it passes id, name, duration, size, a position index, a 256px preview path, a full-size preview path and the content type. Media now uses mediaId, index, url_cover, url_original and mimetype, which is probably why the item bindings and the player fragment read fields under those names. Calls with the old names stop compiling. Keeping old-name aliases would only leave two vocabularies, so I'll rename the arguments in this call and keep every value exactly as it is.

The emitted JSON keys will change with the renamed properties. Whatever parses this response body, likely through Media's own deserialization, has to agree with the new keys, and that still needs a look. A test should feed in a small PROPFIND reply and check that each item's mediaId, index, url_cover and url_original come out as the interceptor computes them. The url_cover value should carry x=256&y=256, and url_original should carry x=-1&y=-1&a=true. The test should also check that mimetype matches the entry's content type.